The test that types into the goods search box, picks a suggested word and then expects the suggestion list to stay hidden can pass too early. It checks visibility before any late suggestion results for the chosen word could come back. The test should actually prove that the list stays hidden after those late results arrive.

In typingShowsMatchingWordsAndTheClearIconHidesThem, clicking the second suggestion runs a search, and the test asserts the searched text. It then calls TestUtil.waitFor(() -> true) and asserts that getSearchWordLayout() is GONE. That wait returns at once, so the assertion runs before any asynchronous suggestion lookup for the text now in the box can finish. If the page wrongly re-showed the layout when those results came back, the test would still pass. I want it to observe the state after that window has passed.

A waitFor on the layout becoming GONE would not help. The layout is likely already GONE right after the click, so it would return immediately too. What matters is that it stays hidden, and that needs real elapsed time. I'll add a fixed Thread.sleep(500) with a comment explaining why, and declare throws Exception on the method. Whether 500 ms covers the suggestion round trip probably needs a look at how the page fetches words.